Paying a merchant found by a scanned QR is being wired end to end, but the spot-payment info step still depends on the old merchant repository and its call helper. It should run against the same card holder the merchant screen's view model now uses, so the flow works.

Today SpotPaymentServiceFunction takes a MerchantIdInfoRepository. It emits Result2.defaultResult() and then runs SpotPaymentInfoContinuation through app.coroutines.CoroutineUtils.execute, passing repository.api, requestId and payload. The merchant view model is now built from a CardHolder around the remote, so this function has to take that same holder and not a separate repository. I will switch the constructor to CardHolder and feed its cardInfo to the continuation as its data source. The continuation's parameters are named dataSource, text and body, so the request id goes in as text and the payload as body. The call goes through callApi on the CoroutineUtils in app.flow.

callApi probably returns a more specific Result2 than Result2<Any>, so I cast the result before emitting it. That cast is unchecked, so I need to confirm the runtime type is always a Result2. The contract in the class comment stays the same: every invocation emits exactly two values, the default result first and then the call's outcome. A test should collect one invocation and check that it gets exactly those two values in that order, with the second one carrying the backend's status.